Setting a value on a constant field breaks when the value has no bracketed units. The code assumes a trailing bracket is always present. Units are also routed by the wrong test, so with a related field they miss the units combo. Plain values should set cleanly, and units should land where the field actually reads them.

Right now the setter puts everything before the first '[' into valueField. It then assumes a bracket with trailing units always follows and takes the substring from bracket + 1 to just before the last character. With no bracket, bracket is -1, so that substring is value minus its last character. The units get garbage instead of staying untouched. The choice between unitsCombo and unitsField is also keyed on type being non-null. For a related field type is null, so the units go to the text field even when a combo exists, which is the case the old comment admits to.

I will return early when there is no bracket, and branch on unitsCombo != null instead of on type. Whichever widget exists is the one getValue probably reads back, so this keeps the round trip consistent without touching type. Tests should check that a value without brackets sets only valueField, and that a related field with a combo gets its upper-cased units selected in the combo. A plain field without a combo should still get them in unitsField.